Clicking a week number in the calendar grid selects a date: the Monday of the following row. That column holds no date, so a click there should do nothing and leave the current selection and listeners untouched. Also, the routine that repaints the old and new selected dates should release its graphics context when done.

In dateAt, the column comes from the x offset divided by the cell width, and the index is rows * 7 + cols. Only index < 42 and validateDate are checked. When the click lands in the week-number column, cols is 7. The index then rolls over into the next row's first cell, and that Monday is returned as if it had been clicked. The simplest fix is to reject cols of 7 or more, so the method returns 0 as it does for blank cells. I keep the existing offset arithmetic. The doc comment should list the week-number column as one of the cases that yield 0. In the last row the index already reaches 42 or more, but other rows need the new check.

The method that redraws the old and new date calls drawDate twice on g and never frees it. It probably gets g from getGraphics rather than from paint, so I dispose it at the end. That still needs a look to confirm. A test should click column 7 of row 0 and check that the selected count and the date stay the same.